The media session callback for the player screen is hard to read and does not line up with the rest of the player code. It subclasses a callback base under an unclear name, its handlers are single letters, so you cannot tell which one handles play, pause, seek or stop, and it refers to lock, wrapper and activity helpers by names that do not match what the player activity and wrapper expose. I want it to build against the current player activity and wrapper, with handlers that plainly override the standard media session callbacks, while keeping the same transport behaviour.

Today the class extends MediaSessionCompat.a and overrides d, f, g, o, p, q, r and u. The class comment says "every handler except q" takes the lock, which tells a reader nothing. From the bodies I can match them up. d and o move progress forward and back. f pauses. g plays. p takes a long position and seeks. q takes a float and does nothing. r skips ahead. u stops. So these are onFastForward, onPause, onPlay, onRewind, onSeekTo, onSetPlaybackSpeed, onSkipToNext and onStop on MediaSessionCompat.Callback. Using the real names lets @Override check each handler against the framework signatures, so a typo fails the build instead of silently never being called.

The other problem is the set of collaborators the callback reaches into. It types playerActivity.errorHandler as CountedLock and playerActivity.playerWrapper as PlayerHolder, both from the unnamed package. It calls a static PlayerActivity.hasActiveMediaTask(activity), the wrapper's isSeekDisabled(), activity.updatePlaybackProgress(boolean, int), activity.player.isLiveStreaming() and activity.onSeekRangeChanged(int). None of this matches the activity and wrapper as they stand. I plan to use PlayerErrorHandler, which keeps the holdCount and lock fields that acquireLock relies on. The wrapper type is ZenteViaPlayerKitWrap, which still exposes player and getDurationSeconds(). On the activity I use the instance method hasMediaTask(), isLiveContent() and onSeekEnded(int). For fast forward and rewind I gate on the wrapper's isChannelStream() and call postSeekIndicatorState(boolean). No other file needs to change for this, so these members probably already exist with those names. The compiler will confirm that.

I considered leaving the class shape alone and adding bridging methods with the old names to the activity. That would keep two names for the same thing and still leave a callback nobody can read. Renaming in this one file is smaller and cheaper to keep up.

The part that needs real care is where behaviour could drift. Fast forward and rewind used to pass a step of 1 to updatePlaybackProgress, and postSeekIndicatorState takes only a direction. I need to check that it still moves one step per command and does not just show an indicator. Also, "seek disabled" becoming "channel stream", and the player's live check becoming the activity's isLiveContent, have to exclude the same content. Otherwise live or channel playback could start honouring seeks from headsets or lock-screen controls. onSeekEnded has to do what the old range-changed handler did with the millisecond value passed in as an int. onSetPlaybackSpeed stays empty and skips the lock, as before.

The lock behaviour in acquireLock stays as it is. The lock is acquired only when holdCount is 0, and a null handler is skipped. The watch-log blocks in pause, play, skip and stop also stay. They keep the null wrapper check, the isPlayingAd guard, and the tick-clock position truncated to whole seconds. Only the declared wrapper type changes in those blocks, and I update the class comment to name onSetPlaybackSpeed instead of q.

A test should drive each callback through a MediaSessionCompat, or call it directly with a faked activity. It should check that play and pause do nothing when there is no media task, and that seek, fast forward and rewind are ignored for live or channel content but forwarded otherwise. It should check that onSeekTo passes the position through as an int, and that the watch log gets the position in whole seconds, so 65999 ms is logged as 65. It should also confirm that onSetPlaybackSpeed never touches the error-handler lock.